In the servlet that reads a license options file and builds the Options object, the list holding the filtered file lines is named as if it held log lines. It actually holds option entries: lines that are not comments, not empty, have tabs turned into spaces and contain at least one space. The misleading name makes the parsing method harder to read and review, particularly next to real log-handling code. We want the variable to be named for what it holds, with the parsing behaviour left exactly as it is. This belongs to a wider pass fixing unclear local names.

The loadOptionsDetails method streams the file at optionFilePath with Files.lines. It drops lines starting with "#" and empty lines, replaces tab characters with spaces, and keeps only lines that contain a space. The result is collected into a List<String> called logLines. A counted loop then takes each entry, finds the first space, trims the text before it to get the keyword, and switches on keywords such as GROUPCASEINSENSITIVE, GROUP, INCLUDE, INCLUDEALL, EXCLUDE, EXCLUDEALL, RESERVE, TIMEOUT and TIMEOUTALL. Each case builds the matching object, sets its content to everything after the first space, and adds it to the Options instance. Nothing in this method deals with logs, so the name logLines is simply wrong. It was probably copied from a log-reading routine.

The fix is purely about naming. I'm renaming logLines to optionLines. That fits the method name, loadOptionsDetails, and the Options type the entries feed into. Every use must change together: the declaration, the assignment from the stream inside the try-with-resources block, the loop bound, the two reads that compute indexOfFirstSpace and keyword, and the substring call in each of the nine keyword cases. Since the variable is local, nothing outside the method refers to it. The compiler will catch any occurrence I miss, so a partial rename cannot slip through.

I thought about tidying more while I'm here. The counted loop calls optionLines.get(loopCounter) repeatedly and could become an enhanced for loop over a single line variable. The repeated setContent and substring pattern across the cases could also be pulled into a helper. I'm leaving both alone on purpose. The other edits in this pass stick to renaming too: Userspath becomes userPath, strSerialNo becomes iSerialNo, and terse names like dd, tf and st in the statistics sample code get descriptive names. Keeping this edit to a rename keeps the review trivial, and it means any change in behaviour would be unexpected and easy to spot.

Behaviour has to stay exactly the same, including the odd cases. Comment lines and blank lines are still filtered out before parsing. Lines with no space are still dropped by the contains(" ") filter, so indexOf(" ") always finds a space and substring cannot be given -1. As the existing comment says, a line that starts with a space produces an empty keyword, and the default branch ignores it. The catch block around the stream and the default branch are not touched. I also need to check that the new name doesn't clash with any other variable in scope in that method. From the lines around it I don't expect one.

There is nothing else to change in this file. Javadoc and comments don't mention logLines; the comment inside the try block talks about filters, not the variable name. I'll look over the rest of the class for stray "log lines" wording that describes this list, but I'm not assuming there is any.

A test should fix the parsing result, not the rename itself. Given an options file containing a comment, a blank line, a tab-separated entry, a line without a space, a line starting with a space, and one entry for each supported keyword, the resulting Options should hold exactly the expected groups, includes, excludes, reserves and timeouts, with content equal to the text after the first space. That check should pass unchanged before and after the rename.